The playlist query controller does not compile against the current shared code. It imports TextUtils2 from a package-specific location, while the rest of the app is converging on a single shared text utility. It also builds its result lists through an opaquely named list-creation call. Both uses should point at the consolidated, readable helpers so this controller builds and stays consistent with its sibling controllers and factories.

Right now PlaylistQueryController imports TextUtils2 from app.mime. Across the codebase that same utility is imported from several different packages, among them util, app.util, app.text and textutils. The other files are all being pointed at one text.TextUtils2, so this file has to follow or it will stop resolving the class. The result lists in the page-loading method and in the background task's doInBackground are built with com.elsadex.libs.spa.a_2.a(), a name that says nothing. SummaryQueryController builds its lists the same way and is moving to ListFactory.create(), so I'll use that same call here to keep the two controllers aligned. I'm only changing where the import and the factory method point, not any behaviour.

The factory class for this controller also imports TextUtils2 from app.mime and needs the same import fix, or the injected type won't match. The raw List types stay as they are. The paging math for setStartItem and setEndItem stays untouched. Other callers of the old a_2 name probably need a sweep too. There is no new logic to test, so a compile check plus the existing playlist query tests should be enough. Those tests should confirm that the lists start empty and are filled as before.